The native bridge in this WebView currently passes every call from page script to the remote handler, whatever page is on screen. If the user follows a link or a redirect lands on another site, that site can still reach the native side. Calls should only go through while the view is showing a page from the origin it was opened for, or, when no url was given, the origin of the first page it loaded. Calls from other pages should be logged and dropped. Navigation itself should keep working as before.

Right now the constructor installs a plain WebViewClient. The JSInterface callback forwards each json string to JavaScriptBridge.getInstance().getBinder().handleJavaScriptCall without checking anything. So once the interface is attached, any document loaded into the view can call into the native side. I want to record a trusted origin and compare it with the origin of the page that is showing when a call comes in.

I could block navigation in shouldOverrideUrlLoading, or remove the interface when the user leaves the page, but both change what the view is allowed to do. Asking getUrl() inside the callback also doesn't fit, because the interface callback probably runs on a background thread and getUrl has to be called on the UI thread. So I'll track the page origin in onPageStarted and keep both fields volatile, since they are written on the UI thread and read on the bridge thread. The trusted origin comes from the constructor's url when there is one. If there isn't, the first page started sets it. I'll treat scheme plus authority as the origin, so a different port counts as a different origin. A url with no authority, such as about:blank, gives an odd string with "null" in it. That string won't match a real origin, so those calls are dropped. That is fine. While the trusted origin is still unknown, every call is refused.

Tests should check four things. A call from the trusted origin reaches handleJavaScriptCall. After navigating to another origin the call is only logged. Going back to the trusted origin lets calls through again. With a null url, the first loaded page becomes the trusted one.